The teletext quote screen crashes in a few situations. Tapping or swiping over the broker queue area can crash when the broker views were never created for the current item. The same happens when the candidate-area overlay is shown before those views exist. A failed login can leave the loading indicator spinning behind the reconnect prompt. Showing the overlay more than once also stacks a new copy on top of the old one instead of replacing it. The screen should stay up in all these cases, dismiss the loading state on failure, and show at most one overlay.

Several paths in the activity call methods on `buyBrokersView` and `sellBrokersView` without checking whether they exist. `onClickBrokersView` guards only on `isFuturesPrice` and `isIndexPrice`. Its comment says index and futures items never get broker views in `refreshPage`. But nothing stops a click from arriving before `refreshPage` has created the views for a normal stock, so `getDisplayStyle()` can run on null. `onTouchXMoved` has the same gap. The overlay method calls `postInvalidate(DISPLAY_CODE_ONLY)` on both views with no check at all.

The narrowest fix is a null check right at each use. I could instead make the flags reflect whether the views exist, or create the views earlier. That would reach into `refreshPage` and its lifecycle, which I'd rather not disturb. In `onClickBrokersView` I only guard the style read, so `isBrokerViewExpand` still toggles even without views. That matches today's behaviour for a valid item. Whatever runs inside the expand branch probably still needs a look for the same null issue. In `onTouchXMoved` I fold both views into the condition, because that method reads the style from one view and presumably applies it to both.

In the login catch block, the code posts a toast and calls `confirmReconnect` but never ends the loading state. Adding `endLoading()` there clears the spinner before the prompt appears. I should check that `endLoading` is harmless when loading wasn't started.

For the overlay, `frameLayout` and `anpanContainer` are fields that are reassigned every time the overlay is built. A second call orphans the previous container inside the parent. Before reassigning, I remove the old `anpanContainer` from the old `frameLayout` if both are non-null. `removeView` on a child that was already detached should be a no-op.

Tests should cover these cases:
- Tapping and swiping the broker area with null broker views does not throw.
- Invoking the overlay twice leaves exactly one container in the parent.
- A login exception ends loading before the reconnect dialog shows.